The station list binding in the adapter has three branches for name and address. Two of them do nearly the same thing when a station has no address: they differ only in whether the name shows the city or an empty string. This is hard to read and maintain. Without an address, the list should simply show the city, even a blank one, and an empty address, with no visible change.

In onBindViewHolder, a station with a non-blank address gets its city precomputed into holder.name and its address into holder.address. Otherwise the code splits again on station.city.isBlank(). A non-blank city goes to the name and an empty string to the address. A blank city puts empty strings in both. The only difference between these last two branches is the text passed for the name. In the blank-city case that text is a blank string either way, so the extra check earns nothing. I can fold both into one else branch that always passes station.city to the name and "" to the address. I'll also update the comment above so it no longer claims both are cleared.

There is one edge case. A city made only of whitespace now reaches holder.name as that whitespace instead of "". It still renders blank, so I accept that rather than keeping a separate branch. Since city is already called with isBlank() and no null check, it is probably non-null, so passing it straight to getTextFuture is fine. A test should bind three stations. One has an address, one has a city but no address, and one has a blank city and no address. It should check that the name shows the city and the address is empty in the last two cases.